The profile screen fragment calls and overrides Fragment, Toolbar and FragmentTransaction members by short names such as X2, b3, w3, p3, I2, Z1, D2 and b4. These names are unclear and do not match the AndroidX API the project builds against. It also uses a base-class field, context, that the sibling fragments now call activityContext. The result is that the fragment no longer lines up with the framework or its base class. It should use the standard lifecycle, arguments, menu and transaction API by their real names and behave exactly as before.

ProfileFragment overrides lifecycle callbacks under opaque names. X2 takes the saved state and reads arguments through Z1. b3 inflates fragment_profile. w3 inflates the toolbar menu through z, wires the listener, builds the tariff upgrade view model and then calls p3 itself. l3 is the super call for menu selection. Guards use I2 before touching views, D2 fetches the root view, and b4 gets the owning activity. The crop screen is opened through p2().n() followed by v, c, h, u and i on a transaction typed by the bare import androidx.fragment.app.i. If the base class is real AndroidX, none of these overrides are reached by the framework, and the calls do not compile. That is the core problem: onCreate would never read the user argument, and onViewCreated would never set up the toolbar.

The fix is a mechanical mapping to the real API. X2 becomes onCreate and Z1 becomes getArguments. b3 becomes onCreateView, w3 becomes onViewCreated, p3 becomes onPrepareOptionsMenu and l3 becomes onOptionsItemSelected. i4 becomes setArguments, I2 becomes isAdded, D2 becomes getView and b4 becomes requireActivity. Toolbar.h becomes Toolbar.OnMenuItemClickListener and toolbar.z becomes inflateMenu. The transaction chain maps to getParentFragmentManager().beginTransaction(), then setTransition, add, addToBackStack, setReorderingAllowed and commit. I keep the transition value 4097 as a literal rather than swapping in a named constant. It probably equals the open-transition constant, but keeping the number leaves behaviour unchanged. I also keep the order of the calls.

The view model line is the one spot that is not a plain rename. The current androidx.lifecycle.x.a(this, FACTORY, extras).c(...) becomes new ViewModelProvider(getViewModelStore(), TariffUpgradeViewModel.FACTORY, extras).get(...). I prefer the explicit store constructor over a factory helper, so the owner is visibly this fragment. Whether ViewModelExtras is accepted as creation extras by that constructor still needs a look. Likewise, ArrayHelper.asList in the vodafone free-tariff check becomes Arrays.asList, which the file already imports for the permission callback. Arrays.asList on a Long[] gives a list of Longs, so contains against getCreatedAt() compares the same way it did.

The base permission fragment's context field is being renamed to activityContext, as the search fragment now does, so every use here has to follow. That covers the toasts in the avatar callback and in onImageLoaded, and the tint colour. It also covers the ImagePicker and ImageOptionsDialog construction, the logout broadcast and the disk-space strings in the module views. The permission tasks and the AccountApi construction in getImageLoader change too. In onCreate, the AccountCallback check against the host switches to activityContext as well.

Edge cases should keep their current behaviour. When arguments are absent, user stays null. The avatar callback and onImageLoaded still return early when the fragment is not added. loadModules and setContentOffset still return when getView() is null. onViewCreated still calls onPrepareOptionsMenu directly on the toolbar menu after inflating it, so findItem sees both items. I update that comment and the loadModules doc to say onPrepareOptionsMenu and getView() instead of the old short names.

A test should first pin down that the fragment compiles against the base class and is driven by the framework. Launching it with a user argument should leave user set, the toolbar titled with lblDashboardAccount, and the logout item visible only for the current user. Requesting the crop screen should add CropImageFragment to view_container_master and push it onto the back stack under its class name. Detaching before an avatar result should produce no toast.